Dragging a zoomed video in MasterResizingVideoView makes the view run away from the finger. The further you drag, the faster it moves, because the pivot keeps shifting even while the finger holds still. Panning should follow the finger one-to-one so users can position the zoomed video precisely.

On each move event the handler computes transX and transY as touchDownX/touchDownY minus the current event coordinates, then adds that to view.pivotX and view.pivotY. touchDownX and touchDownY are never updated during the move, so the offset stays measured from where the finger first went down. Every move event therefore adds the whole displacement since touch-down to a pivot that has already absorbed the earlier displacements. A finger resting 40 px away still shifts the pivot by 40 on each event, and the pan speeds up.

The fix is to make the offset incremental. Right after computing transX and transY, I store event.x and event.y back into touchDownX and touchDownY, so the next event measures from the previous point. I also update the comment to say the offset is taken from the previous touch point. The sign convention stays the same. I would rather reuse the existing fields than add a new "last point" pair, since touch-down is not read anywhere else in this branch. I should still check that the down handler resets these fields for each new gesture.

Edge cases are a second pointer going down during a pinch and a stale value left over from a scale gesture. Either one could cause a single jump. A test should pin down that holding the finger still after a drag leaves the pivot unchanged, and that a total drag of N px moves the pivot by N px in the opposite direction.